Books that the app builds without filling every field, such as the rows made for app B's books, end up with null in most PurchaseInfo columns. The lists' queries compare those columns with "" or fixed codes, so such books can drop out of the purchase and series lists. A series parent updated from the purchase list reply also differs from one freshly inserted. A new PurchaseInfo should start with the same values the insert uses for an empty field, and a series update should produce the same row an insert would.

Today almost every PurchaseInfo field starts as null. Only drmType and sellerOrderCd start at "", and seriesCode starts at "0", which the lists' queries read as "in no series". The bulk insert binds the fields in the column order of DBHelper.getInsertPurchaseInfoQuery. When a row comes from the purchase list reply, the code fills each field with a value or a default, so nothing is null. When a row is built some other way, for example for app B's books, every field left untouched reaches the table as null. A query that tests a column against "" or "0" matches no row where that column is NULL, so those books probably vanish from the lists.

The fix that matches the existing style is to give every field an initializer holding the value the insert binds for an empty field. For most fields that is "". A few have their own defaults: isCdnUpload "0", tts "1", readDirection "0", version "1", contentsSubType "1", userSelected "2" and rank "0". I still need to check each of these against the insert's bindings rather than trust memory. I prefer this to handling null inside each query or at each call site. The queries stay as they are, and every way of building a row gets the same defaults in one place.

setSeriesMeta needs a second look. Its comment says it sets only the fields the series metadata carries, so an update leaves the other columns alone. That only works while the untouched fields are null, because a null field is probably skipped on update. Once the fields have defaults, an update through setSeriesMeta writes every column. I want that written row to equal what CremaFragment.insertPurchaseInfoSeriesMetaList inserts. That insert probably binds "" for isCdnUpload, tts and userSelected, not the book defaults, so setSeriesMeta sets those three to "" itself. The category and dates then become "" on update, and I expect the lists' sync to fill them in again. I need to confirm that the sync really does this after a series update.

The same default change affects every other update that starts from a partly filled PurchaseInfo. Any such caller that counted on null to keep stored columns would now overwrite them with defaults. I have to go through the update call sites before relying on this. BookInfo extends PurchaseInfo, so it inherits these defaults. Its own fields also need sensible starting values: unread as "2", read percent "0", lastPageSyncSeq "0", and an empty position and style.

BookAnnotation needs the same treatment, with one exception. The rectangle fields (x, y, width, height) and the engine's temp_startPath and temp_endPath should stay null. The sync does not provide them, and leaving them null keeps the stored values when an annotation is updated.

A test should create a bare PurchaseInfo and check each field against what the insert binds for an empty field. A second test should insert a series parent, update it through setSeriesMeta with the same metadata, and check that the stored row matches the inserted one apart from category and dates. A third should confirm that a book built without the purchase list reply, like app B's, shows up in the lists' queries.